The activity for adding and editing a birth-chart record no longer builds. It refers to view-binding fields, helpers and library methods by short, unclear names that the current layouts, shared base module and third-party libraries do not provide. Examples are `mDBing.a.p`, `ToastUtils.W`, `KeyboardUtils.j`, `TimePickerHelper` and `DateFormatUtil`. The screen needs to compile and work against what those layers actually expose today, with the same behaviour as before. That behaviour covers the name and birth-time checks, the address picker with its "unknown place" entry, the date display, sun-data fetching, and the bundle returned on save.

Right now the activity talks to its layout through the `a` and `b` includes on the binding and to single-letter children such as `r`, `c`, `p`, `o`, `h`, `g` and `t`. It calls `click` and `setVisible` from a `common` package, and library methods such as `ToastUtils.W` and `KeyboardUtils.j`. None of these line up with the binding classes generated from the current layouts or with the public APIs of utilcode and the pickerview library. Each reference has to be mapped to the real name.

From the layouts, `a` is the `paiPanLayout` include and `b` is the `titleBar`. The mapping I am working from:
- `p` is `editText`, `g` is `textThird`, `b` is `textSecond` and `a` is `textFirst`.
- `o` and `h` are `radioSecond` and `radioFirst`. The `sex` check stays the same: a value starting with "MAN" clicks `radioSecond`, and `buildBundle` writes "MAN" when `radioSecond` is checked.
- `r`, `c`, `e` and `d` become `textFifth`, `imageFirst`, `viewFirst` and `imageSecond`.
- `t` and `s` become `textSeventh` and `textSixth`.

On the library side, `ToastUtils.W` becomes `showShort`, `KeyboardUtils.j` becomes `hideSoftInput`, and the picker builder and view come from `com.bigkoo.pickerview`. For click and visibility I use `clickNoRepeat` and `visible` from `app.binding`, as the sibling screens now do. This keeps the debounced handlers on save, address and record type. The date text and date row keep a plain `setOnClickListener`.

Several calls are not just renames. Record type was set through `mVM.setRecordType(...)` and is now assigned to the `recordType` property. `DangAnEnum.fromValue(type.toString())` becomes `fromName(type)`. That also avoids turning a null type into the string "null" before the lookup, which is probably why the old call needed `toString()`. The "unknown place" child `Area` is built with `parentId = "-1"` instead of `code`. The id stays "-1", so `buildBundle` still turns it into a null `areaId`. The time picker moves to `TimeSelectDialog`: `show` on `timePicker`, `timeTable.setCurrentItem`, and for tab 2 `getHostFragment()` with `doOnViewCreated`, so the tab is still switched only once the fragment's view exists.

Date conversion I move onto the `replaceDate` extension with resource ids. When saving or fetching sun data, the conversion runs from `format_date_dmy1` to `format_date1`, matching the old `convertDateFormat` call. When loading a stored record, it runs the other way, from `format_date1` to `format_date_dmy1`, so loading and saving are inverses. The loaded pair is now only built when `dateTime` exists, so a record without a date leaves `pairData` null instead of holding `Pair(null, 0)`. Both checks in `onSaveTextClick` and `submitData` test `pairData.value?.first == null`, so both states are still rejected with "请选择出生时间". I still need to check that the `pairData` observer copes with a null value rather than assuming a pair.

In `onDateChanged`, the branch for a second value of 1 used `formatDate()` on the text and now calls `formatDateWithTime(data.first)`. `updateSunInfo` uses the same helper as a plain function. I have to confirm that it renders picker output the way the old display did. Other values still show the raw text, and the "null" area-id string passed to `fetchSunData` stays as it was. The neighbouring fragment and detail activities are being moved to the same names, so the shared `app.binding` helpers and base-module utilities have to keep exactly these signatures.

A test should pin down the following:
- Load a stored record and save it without edits: the bundle's `dateTime` equals the stored value.
- A "MAN…" sex round-trips to "MAN".
- Choosing the unknown place yields a null `areaId` with the picker text as `areaName`.
- An empty name or a missing date shows the matching toast and builds no bundle.